The generated Gson adapter for `PaymentInfo` in the scheduled-rides payment models does not read like ordinary Gson code. It extends a base type with the unclear name `dwj`, imported from a package called `unnamed`, and looks up nested adapters through a one-letter method `a` on `Gson`. Nobody can tell what these are without digging. Its sibling adapters (`SelectPaymentOptionsRequest`, `CollectBillRequest`, `CreditBalance`, `PaymentProfileBalance`) have the same problem. The adapter should be written against Gson's public API under its real names, so it builds against the actual library and can be maintained. Serialization behaviour must not change.

`PaymentInfo_GsonTypeAdapter` extends `dwj<PaymentInfo>` and holds its three nested adapters as `volatile dwj<...>` fields: one for `ExpenseInfo`, one for `ExtraPaymentData` and one for `PaymentProfileUuid`. Each adapter is fetched on first use with `this.gson.a(SomeType.class)` and then cached. This happens in both the write path and the read path. In `read` the adapter dispatches on an integer `field` inside a switch. The structure is sound, but the names are not. `dwj` and `a` are unclear, and the import from `unnamed` does not point at any real library. This class is a Gson `TypeAdapter`, and `a(Class)` is used exactly like `Gson.getAdapter(Class)`: it takes a class and returns an adapter for that type, which is then stored in a typed field. The names should say that.

The fix is a rename in place. The import becomes `com.google.gson.TypeAdapter`, the superclass and the three field types become `TypeAdapter<...>`, and every `gson.a(...)` becomes `gson.getAdapter(...)`. I am choosing this over two alternatives the code might suggest. One is a local alias or wrapper named `dwj` that forwards to Gson. That would keep an indirection nobody benefits from. The other is rewriting the adapter to resolve nested types eagerly in the constructor. That would change behaviour, because the lazy fetch-then-cache pattern and its comment about races are deliberate. A race still only costs a duplicate lookup, and the last write wins. The fields stay `volatile`, the null checks stay, and the `out.nullValue()` branches are untouched.

I need to check the generics. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so each field's type parameter has to match the class passed in. That holds for all three pairs. The `gson` field and the constructor stay as they are. `write` and `read` are inherited as abstract methods of `TypeAdapter`, so the overriding signatures should already line up. The `@GsonSerializable$ConstructorParameterCount(1)` annotation keeps meaning what it did.

This cannot be done in one file alone. The sibling adapters use the same `dwj` base and the same `gson.a` calls, so they need the identical rename. `CreditBalance_GsonTypeAdapter` already says `TypeAdapter` but imports it from `unnamed`, so only its import and its `a` calls change. `PaymentInfo$Builder` has a matching issue. Its synthetic defaults constructor takes an opaque `kdz` marker, which should become Kotlin's `DefaultConstructorMarker`. Other generated adapters in the project probably follow the same pattern and still need a look. If any file keeps `unnamed.dwj` while its dependants move to `TypeAdapter`, the build breaks.

Once this is done, nothing should still refer to the `unnamed` package, at least across these payment models. Any leftover reference would mean a half-finished migration. Call sites that register these adapters with a `Gson` instance should keep working unchanged, since the class's public shape is the same apart from its superclass name.

A test should pin the JSON round-trip for `PaymentInfo`. One case fills every field: the profile UUID, the boolean, the extra payment data and the expense info. Another case has each nullable field null, so the write path emits nulls and the read path leaves the builder fields unset. Serializing twice through the same adapter checks that the cached nested adapters are reused and still produce the same output. A parallel round-trip for `SelectPaymentOptionsRequest` and `CollectBillRequest` would catch a missed sibling.